When a retained holder also writes its value into the saveable state registry, the value's Saver is not run against that registry's own check for what can be saved. Savers that nest other savers or validate values get no working scope. Saving should honour the registry's rules so state survives restoration.

In register(), the holder hooks into the registry and, when a saveableRegistry is present, registers a provider that runs value through with(saver) { save(it) }. Saver.save is an extension on SaverScope, and nothing in that lambda provides a scope tied to the registry. So either the call does not resolve, or it uses a scope that does not ask the registry whether a value can be saved. A saver that calls canBeSaved, or nests other savers, then gets the wrong answer. My fix is to build the scope from the registry: SaverScope(saveable::canBeSaved).

I capture saveableRegistry into a local val first. The provider lambda then holds the same registry instance it was registered with, and the bound reference works against a stable non-null value instead of a property read inside the lambda. A null value still saves nothing, and the entry is still stored in saveableEntry for unregister. A test should register a holder whose saver checks canBeSaved on a nested value, then confirm that performSave on the registry produces a restorable result.